The screen driver, which is used to script settings and phrase screens, only accepts "press LABEL" for clicking an element. Scripts that say "pick LABEL" (for example, when choosing an option from a list) are not recognised. They should click the same element that "press" does. Supporting both wordings lets act scripts read naturally.

The act loop splits each act at its first space to get the argument. It then dispatches on the prefix: "press " calls find(argument, false) and invokes that element's onClick. "toggle " and the other verbs go to their own branches. An act beginning with "pick " matches none of these prefixes, so it falls through and is not handled as a click. The simplest fix is to let the press branch also accept the "pick " prefix. The argument is already taken after the first space, so "pick LABEL#N" resolves exactly like "press LABEL#N", with no extra parsing. I prefer this to adding a separate branch that would duplicate the click logic.

The header comment lists the act verbs, so it should mention that "pick" is an alias for "press". A test should run an act such as "pick X" against a screen and check that it produces the same click and resulting tree as "press X". The test should also check the "#N" form with "pick".